The article screen and the article list call the shared helper class GeneralCls by its full package path each time, which makes the online check and the ad condition long and hard to read. The calls should use the short class name, with behaviour left exactly as it is.

In article_show, GeneralCls.isOnline is written out with its full package path in two places. The first guards the one-time fetch of ad settings, which calls serviceCls.StartService when WebServiceCls.DoneService is false. The second sits inside the interstitial condition, next to mInterstitialAd.isLoaded(), WebServiceCls.UserActiveAllAds and DoneService. The fully qualified name adds only noise. ListArticlesActivity does the same with getBitmapFromAssets, so I am tidying both files together. There I add an import of apps.konbrand2.abrajpersonality.Classes.GeneralCls and use the short name.

The fix is purely cosmetic. I switch to the simple class name and drop the needless parentheses around UserActiveAllAds while I am in that condition. I keep the order of the conditions so isLoaded() still runs first. I still need to check that article_show imports GeneralCls, or add the import, and that no other class named GeneralCls is imported there. There is nothing new to test. The project should compile, and ads and article images should behave as before.